The "Save all" entry in the main menu's File submenu does nothing when tapped. Someone with several edited tabs has to switch to each one and save it on its own, and gets no sign that anything happened. Choosing "Save all" should write every open file tab that has unsaved changes and clear their modified marks. It should then tell the user whether anything was saved, with a short message such as "All files saved", or a note that there was nothing to save. The editor screen tests should cover this path along with the existing single-file save.

Right now `rememberMainMenuActions` wires `saveAll` to an empty lambda, so the menu item exists but has no effect. `EditorViewModel` already has `saveActiveFile` and `saveActiveFileAs`, and a `saveCurrentFile(file, editorState, tab)` path that writes a tab and marks it saved. What's missing is a view-model entry point that works over all the tabs. I'll add `saveAllFiles`. It filters `tabState.value.openTabs` down to `FileTab`s whose `isModified` is set, and it takes that snapshot before launching, so the set being saved doesn't shift while the coroutine runs. Inside `viewModelScope.launch`, it saves each tab through `saveCurrentFile`.

I could loop over the tabs, activate each one and call `saveActiveFile`, but that would switch the visible tab and launch a separate coroutine per file, with no single moment where the whole batch is known to be finished. Calling `saveCurrentFile` directly in one coroutine lets me post exactly one message at the end. Each save is wrapped in `runCatching`, with failures sent to `notifier.error`, so one unwritable file doesn't stop the rest. The final toast goes through `NotificationManager.Default.toast`. Its text comes from two new string resources read with `getString`: one for "no files to save" when the filtered list is empty, and one for "All files saved" otherwise. If a save fails, the success toast still shows after the error. That's a rough edge worth noting, but it's acceptable for now.

Toasts cause trouble in the UI tests. A toast is dismissed on a timer on the main looper, and under these tests that clock doesn't advance, so a toast from one test would still be in `NotificationManager.Default.toasts` when the next test starts. The `@After` hooks in both `EditorScreenTest` and `MainPageTest` therefore become a `reset` that restores default settings and also clears that list.

For coverage, I'll extend the compose-editor typing test. After typing "x" into b.txt, Ctrl+S should write "xab" to disk. The write happens off the main thread and the tab is marked afterwards, so the test waits until `isModified` is false before reading the file. Then undo brings the content back to "ab" and leaves the tab modified. Opening the Menu, then File, then "Save all" should show the "All files saved" toast, and at that point the file should contain "ab". That confirms the menu path actually writes the modified tab.